When the three variables of a 3D curve have different lengths (for example z has one value fewer than x and y), the plot shows an extra point at the origin. The curve should draw only the rows where x, y and z all have values.

In ClassCourbe3D the loop that fills the rows only runs up to `min`, which is the length of the shortest variable. But `valeurs` is sized from `listeY.size()`. So when z is shorter than y, the last rows are never filled and stay at {0, 0, 0}. The Plot3DPanel then draws those rows as points at the origin. The simplest fix is to size the array by `min`, the same bound the loop already uses. I could instead filter out the empty rows later or trim the array after the loop. Both would keep the mismatch between the array size and the loop and just hide it. Sizing by `min` covers every ordering of lengths, including when x or y is the short one.

For the test in Panel3DCourbeTest, I copy the XYZ fixture, drop the `<Valeur>5</Valeur>` value, open the file and click the 3D button. Then I check that the plot's data has exactly three rows and that the third row's z equals 3 instead of a leftover zero.